The favorites grid looks out of step with the other movie grids. Its cells keep the fixed height from the shared grid item layout, so when the column count changes the posters stretch or leave gaps instead of matching the column width. Some favorite posters may also fail to load, because the stored poster value goes to Glide unchanged and is probably not always a complete, loadable address. Favorites should size their cells from the grid's column count like the rest of the app, and load posters the same way the other adapters do.

Today FavoriteGridAdapter inflates R.layout.item_movie_grid and leaves the layout's own height alone. The adapter has no idea how wide a column is. It also hands favorites.get(position).getPosterUrl() straight to requestManager.load with DiskCacheStrategy.ALL and a cross-fade. The other adapters (MovieGridAdapter, HistoryAdapter, SeeAlsoLandAdapter, CalendarGridAdapter and the season adapters) have the same raw load. I'm routing all of them through Utils.resolveUrl(context, url), which probably turns the stored thumb value into a usable address. That way every screen resolves posters in one place instead of each adapter guessing.

For sizing I'm following the ItemSize pattern that MovieGridAdapter and HistoryAdapter already import. The adapter gets a setItemSize setter rather than a new constructor argument, so existing call sites keep compiling. When a cell is freshly inflated, its layout params height is set to itemSize.getHeight(). Recycled convertViews already carry that height. SeeAlsoMobileAdapter gets the same setter, but it checks for null and falls back to the layout height. FavoriteGridAdapter has no such check. That means I have to find every caller that creates it and make sure it calls setItemSize, computed from the grid's column count, before the first getView. Otherwise the height assignment throws. A null guard there would be the more forgiving choice, and it still needs a look.

A test should check that a newly inflated cell has exactly itemSize.getHeight() as its height, and that a recycled view is not resized again. It should also check that the URL passed to Glide comes from Utils.resolveUrl and not the raw getPosterUrl value. Finally, an empty poster URL should still skip the load, as the TextUtils.isEmpty check does now.